The notification service has three problems. Notification records are read, updated and cleared from different threads with no coordination, so concurrent message arrivals and clears can corrupt state or crash. On Android 8.0 and later, the "call in progress" and "incoming voice/video call" notifications are built without a channel, so they may not appear at all. They should appear without sound or vibration. Finally, closing one floating window (main, talkie or meeting) leaves the service unable to remove another one afterwards, which can crash. All three should behave reliably.

Today the message-arrival path calls updateNotificationRecord and getLastRecord and adds to notificationSessionSize without any coordination. The cancel-one-session path reads the record through getLastRecord, and the cancel-all path calls map.clear() directly. These can run on different threads: message delivery, user actions and the handler's minuteTipRunnable. The record map and the session-size set can therefore be modified while another thread is reading or iterating them. That is the likely source of intermittent crashes or wrong counts in the "N messages" tip. The class already has a lock object, and I want every access to this shared state to go through it.

I'll wrap only the record operations in lock.lock() with try/finally rather than making whole methods synchronized. Those methods also build notifications, call NotificationManager, post to the handler and load session heads. Holding a lock across all that would widen contention for no benefit and risk ordering problems with whatever else already takes the lock. The record update and the set insertion go together under one acquisition so they stay consistent with each other. The corner-mark update and the show() call remain outside the lock. One gap remains after this: the record returned by getLastRecord is still used outside the lock, for example getSize and setMsgId. getLastMsgId is also called outside it. I should check whether the other places that already use the lock cover map and notificationSessionSize consistently, and whether those reads need the same treatment.

For calls, both the in-call and the invite notification use new Notification.Builder(context) with no channel. On API 26 and above that kind of notification is probably not posted. I'll add a small helper that returns the plain builder below Build.VERSION_CODES.O. On newer versions it creates a channel whose id is the package name plus a silent/no-vibrate suffix, named "FeloMsg", at IMPORTANCE_DEFAULT, with vibration disabled, lights and badge on, and sound set to null. The rest of the builder chain is unchanged. Calling createNotificationChannel on every post should be harmless, because re-creating an existing channel id does not reset user settings. That also means the sound and vibration attributes only take effect the first time the channel is created. Creating it once at startup would also work, but the helper keeps the change local to the two call sites that need it.

For floating windows, each hide method removes its view and then sets mWindowManager to null. If the main window is hidden and the meeting or talkie window is still showing, the next removeView dereferences null. The fix is simply to stop nulling the shared manager. It is a system service reference, so keeping it costs nothing. The view references are still nulled where they were before. I should still check whether anything elsewhere treats a null mWindowManager as meaning "not initialised"; that logic would now see it stay set.

Beyond the lock question above, nothing else in the file obviously needs to change. The NotificationChannel and Build imports need to be present.

Tests should cover several things. Concurrent message notifications for several sessions interleaved with cancel-all should not throw, and the per-session size shown should match the number of messages delivered. On an API 26+ device, both call notifications should appear and use the new channel with no sound or vibration. On older devices they should behave as before. Showing the main and meeting float windows and then hiding them in either order should remove both without a NullPointerException.